Several list item binders name the bean parameter `order`, even when it is a refund reason, passport, coupon or contact. This misleads readers into thinking these rows deal with orders. Each parameter should be named for the bean it actually binds, with behaviour left exactly as it is.

In the refund reason delegate, `bindData` takes a `RefundReasonBean` named `order`. It returns early on null. It sets `reasonTxt` only when `getReason()` is non-empty, and it attaches the text view's click listener that passes `getReasonId()` and the bean to `actionListener.clickItem`. The name probably came from copying an order delegate, and it makes a reader hunt for order logic that isn't there. The same mismatch appears in the passport, coupon and contact binders, so I'll fix them together and call the parameter `reason` here.

A pure rename keeps the null guard, the empty-reason branch and the anonymous listener's capture of the final parameter as they are. So the known quirk of stale text and listener on recycled holders for empty reasons stays documented, not altered. The only check needed is that every use inside the anonymous class compiles under the new name. Existing binding tests should pass unchanged. There is no new behaviour to pin down beyond the clicked reason id and bean still reaching `clickItem`.